The class-similarity lookup in the config file code has every default value written inline as a literal: the value for identical classes and, for each of the six safety configurations, the values for minority–minority, majority–majority and minority–majority pairs. The same settings are meant to be tuned centrally in the main class, so changing them today means editing this switch and hoping nothing drifts out of sync. The lookup should read its defaults from the central definitions so that one change takes effect everywhere. Results for existing configurations must not change.

The similarity lookup first checks whether the two class names are equal and returns 1.0. It then looks in the `similarities` map under both orderings of the pair. If neither is found, it falls back to three switches on `configurationNo`: one for two minority classes, one for two majority classes, and one for a mixed pair. Each case returns a hard-coded number. For minority pairs, configurations 4 and 6 share a single branch that returns 1.0. Any number outside 1 to 6 hits the default and throws a `NullPointerException` with "Similarity is not defined!".

The problem is that these numbers are the tuning knobs of the safety configurations, and they live here as anonymous literals. The main class is where such parameters are meant to sit, so the defaults should come from there and be referenced by name. A reader will then see which configuration and which pair type each value belongs to, and a change made in one place will reach this lookup as well.

I could keep the literals and only add comments, or I could read the values into a small table inside this class. Both would still leave the numbers outside the central definitions, which is the real issue. The change is simply to make each return reference a static on `Main`, named after its configuration and pair type. I also want minority case 6 in its own branch instead of falling through from case 4. Sharing a branch only works while the two values happen to match, and with a separate constant per configuration that link no longer makes sense. Since nothing else in the project changes with this, I still need to check that `Main` already declares every referenced name, including `SIMILARITY_BETWEEN_THE_SAME_CLASSES` and the eighteen `SAFETYn_...` values, as doubles that hold exactly the old numbers. If any of them differ, results would change quietly.

The order of checks stays the same. Equal names come first, then explicit map entries in either direction, then the defaults. So user-supplied similarities still override the configuration defaults, and identical classes never reach the switches. The default branches and their exception are left as they are. If the constants on `Main` are not `final`, they are read on every call, so reassigning one at run time would change later lookups. That is probably fine, but worth knowing.

A test should call the lookup for each configuration 1 through 6 and each of the three pair types, with an empty map, and assert that the results match the previous values. Minority pairs under configurations 4 and 6 both need separate checks, since they no longer share a branch. It should also confirm that identical class names return the same-class value, that a map entry in either order wins over the default, and that an out-of-range configuration still throws.